When the CC room session request succeeds at the transport level but its reply has no usable session (code not 0, or no data), the fragment's loading dialog stays open and the user is stuck. The dialog should close in that case too.

This observer handles the reply to the CC room session request. When the reply carries code 0 and data, it takes the session id and joins through CCAtlasClient. The dialog is closed if the join fails or once ClassRoomActivity starts, and the request-failure path also closes it. The branch that checks for code 0 and data has no counterpart, though. A reply that comes back fine but holds no session falls through, and fragment.customeDialog is left showing with nothing to dismiss it.

The smallest fix is to add an else to that check that calls fragment.customeDialog?.dismiss(). The safe call matters because the dialog may be null. I'll also update the header comment so it lists this case. I considered showing an error message here as well, but closing the dialog is the gap the doc describes. A test should feed a reply with a non-zero code, and one with null data, and assert that the dialog is dismissed and no classroom is opened.